Deleting a chat message leaves its conversation's summary stale: the list can still show the removed message as the latest one. Received gift messages replayed after a read point should also reach observers from the main thread. Conversations must stay accurate after deletions.

Today deleteMessage only calls dao().deleteChatEntity, so nothing refreshes the conversation entry that probably mirrors the last message. I want to fetch the next remaining message with dao().getOneChatEntity(entity.chatWithId). If one exists, I pass it to updateConversation with false, which I take to mean "don't count as unread." If the conversation is now empty, I fall back to load(), which I expect rebuilds the conversation list. Whether getOneChatEntity returns the newest message, rather than just any message, still needs a look.

In the read-marking path, the gift replay currently goes through publish. I want the posting explicit instead: each gift from queryChats whose cmd is 2011 and that isn't from oneself gets posted to the main looper and sets messageLiveData.value, so order is kept. Tests should delete a conversation's last message and check both outcomes: the summary falls back to the prior message, or the list reloads when nothing remains.